In WebviewActivity, the field holding the database helper used to save the logged-in state is named databaseHelper2. The name says nothing about its purpose and implies a "first" helper. It should be renamed to say what it is for, with behavior unchanged, so the login code is easier to read and maintain.

The activity keeps a private DatabaseHelper field, currently databaseHelper2. The login flow initializes it lazily: if it is null, it takes DatabaseHelper.getInstance(getApplicationContext()) and keeps it. It then uses it to update the AppInfo row through getDao(AppInfo.class).update(thisApp). An SQLException there does not stop the login. The trailing "2" is unclear, probably a leftover that suggests a second helper exists somewhere. That could mislead anyone reading it. Since the field only serves the login persistence step, I'll call it loginDatabaseHelper.

This is a pure rename. I'll keep the lazy initialization, the getInstance call and the error handling exactly as they are. I could instead drop the field and call getInstance inline, but that changes structure, and I want a behavior-free change. The field is private, so only references inside this class need updating, meaning the declaration and the uses in the login block. It is still worth searching the class for any other use before finishing. Compiling is enough to verify it. No new test is needed, though an existing login test should still pass.